The text area widget has several related glitches. The scrollbar padding is measured from the wrong scrollbar, so the reserved space is wrong whenever only one scrollbar is visible or the two differ in size. Tab stops are computed from the absolute x position and ignore the left margin, so tabs line up wrong and clicks near tabs put the caret in the wrong place. Page Down can move past the last line. End on a line ending in CRLF leaves the caret between the CR and the LF. Painting can leave a stale clip region behind. All of these should behave correctly.

In the layout code, when the vertical scrollbar is visible the code sets verticalSbPad from hSbWidget.width. When the horizontal scrollbar is visible it sets horizontalSbPad from vSbWidget.height. The two widgets are swapped, so each pad takes the size of the other scrollbar. It works only by chance when both scrollbars are square and both visible. I swap them so each pad comes from its own scrollbar.

The tab arithmetic appears in two places: the x-to-position loop and the width loop using tabPixelWidth. Both divide the absolute pixel position by the tab width and then add tl_margin back. When the margin is not a multiple of the tab width, tab stops drift, and a tab can even end up wider than a full tab width. The correct stop is tl_margin plus the next multiple of the tab width measured from the margin. So I subtract tl_margin before dividing. Both spots must change together, or hit-testing and drawing will disagree about where the caret lands.

For Page Down, ln is clamped to nrOfLines. Lines are indexed from zero, and End already treats ln + 1 == nrOfLines as the last line, so the highest valid index is nrOfLines - 1. Clamping to nrOfLines probably lets xPos look up a line that doesn't exist. For End on a line that isn't the last, the caret goes to lines[ln + 1] - 1, which is the last break character. On a two-character break like CRLF, that leaves the caret between the CR and the LF. If the character before that spot is '\r' or '\n', I step back one more. The cursorPos > lines[ln] guard keeps an empty line from stepping into the line above. In paint, if there was no old clip, the clip I set stays on the Graphics. Resetting it to null in that case keeps it from leaking into later drawing.

Tests should cover these cases. Pads should be correct with only one scrollbar visible. Tab stops should fall at the right places with a nonzero margin, in both hit-testing and rendering. Page Down on the final page should stop on the last line. End should work on LF, CRLF, empty and last lines.